The presentation model class for the news view model talks to the binding framework through one-letter method names: `a`, `b` and `c`, plus `Sets.a` and `Maps.a`. These names do not match the framework's documented API. As a result, the `@Override` methods probably do not override anything the framework actually calls, and the class is very hard to read. Its sibling presentation model classes have the same problem.

The class should bind to the framework's real, named methods and collection helpers. Layouts should keep working with the same property and event names, including the existing "positon" spelling.

Today the class extends `AbstractPresentationModelObject` but overrides methods called `a(String)`, `b(String)` and `a(MethodDescriptor)`. Inside them it calls a helper `a(...)` to build property descriptors and `c("...")` to build method descriptors. It builds its sets with `Sets.a(...)` and its dependency map with `Maps.a()`. It is unclear what these short names are meant to refer to. The surrounding types already carry real names: `SimpleProperty`, `PropertyDescriptor`, `DataSetProperty`, `MethodDescriptor` and `Function`. Because every override is annotated, the compiler should reject any of them that does not match a method in the supertype. I expect that is the actual breakage, not just a readability issue.

The fix is to use the framework's named API throughout. The three overrides become `tryToCreateProperty`, `tryToCreateDataSetProperty` and `tryToCreateFunction`. The helpers become `createPropertyDescriptor` and `createMethodDescriptor`. The collection helpers become `Sets.newHashSet` and `Maps.newHashMap`.

I considered a thin adapter: keep the short methods and have the named overrides delegate to them. That only keeps two vocabularies alive. It would also leave `c` and `a` as unexplained helpers that the base class may not even provide. A straight rename keeps every branch body identical, so the behaviour is easy to compare before and after.

Most of the behaviour has to stay exactly as it is.
- **Property names:** `propertyNames` still returns change, comments, positon and supports. "positon" must keep the getter's spelling, as the existing comment warns.
- **Types and flags:** each property keeps its type (`Boolean`, `String`, `String`, `Integer`) and the readable/writable flags it passes today. The comment says only change and comments are writable, so I will keep whatever flag values the branches currently pass rather than "fixing" them.
- **Unknown names:** `tryToCreateProperty` still returns null for an unknown name, and the data-set lookup still returns null.
- **Events:** `eventMethods` lists the same seven names. The function lookup maps goBack through refresh to `NewsViewModel$$PM$5` through `$11`, in the same order, and still returns null for anything else.
- **Empty collections:** `Sets.newHashSet()` with no arguments must give an empty set, just as `Maps.newHashMap()` must give an empty map, so no dependencies appear.

Other code has to change with this. The sibling classes `NewsDetailViewModel$$PM` and the two doctor detail presentation models use the same short names. They also refer to the framework types under one-letter package paths such as `org.robobinding.e.af` and `org.robobinding.d.f`. Those references need to point at the real packages: `org.robobinding.property` and `org.robobinding.function`.

In this file I still need to check the imports for `Sets` and `Maps`, and confirm they resolve to helpers that actually offer `newHashSet` and `newHashMap`. The `$$PM$N` function classes and the get/set classes in this file probably reference the same short API. They need a look too, or the class will still not compile.

A test should construct the presentation model around a news view model and check the following:
- `propertyNames` returns exactly the four names, including "positon".
- `dataSetPropertyNames` and `propertyDependencies` are empty.
- Each known property name yields a `SimpleProperty` of the expected type, and an unknown name yields null.
- `eventMethods` has seven entries.
- Each of them resolves through `tryToCreateFunction` to a non-null function that invokes the matching view-model method.
- An unlisted method descriptor gives null.